View inflation in the adapters and custom views goes through a shared UI helper, but call sites use it in three shapes: a property, a method call and a top-level function call. The team wants one consistent call form everywhere, with inflation behaving exactly as before.

In this adapter, onCreateViewHolder calls parent.layoutInflaterOf(), runs PortfolioDorneRoBinding.inflate(this, parent, false) on the result and wraps the binding in DorneRoViewHolder. Other call sites use the same helper differently. Some read it as a property (parent.layoutInflaterOf), some call it as a method, and ShimmerList passes the view in as an argument (layoutInflaterOf(this@ShimmerList)). Not all of these can match a single declaration, so the declaration in com.welmebex.android.ui still needs a look. I would rather define one short extension function on views, named inflater, than keep a property alongside a function. Every call site would then read as view.inflater().

Behaviour has to stay the same. The inflater should still come from the view's context, and every attachToParent flag should be left as it is: false in the adapters, true in ShimmerList. Every importer in the project needs its import and call switched, including files not listed here, and the old name should then be removed so nothing keeps mixing forms. The main check is that the project compiles. Beyond that, a test should confirm that rows still inflate unattached and that ShimmerList still adds numberOfItems copies to its container.